The health-check path returns raw, untyped results, so callers get no compile-time guarantee about what a success or failure carries. I want ResponseMapper to return results typed as string success and string failure, so the data source, repository and use case can rely on that type.

Today ResponseMapper.mapResponse returns a raw Result. It builds the text "Response: " plus the code plus the message, then wraps it in Failure unless the code is 200 or 403. mapError returns a raw Result.Failure holding "Error: " and the exception message, with "unknown" used when the message is null. Because the types are raw, the continuation and interface signatures up the chain stay raw too, and nothing checks that both arms hold strings. I'll parameterize the return types as Result<String, String> and Result.Failure<String>, and build the values with the diamond operator. The runtime behaviour, the strings, and the 200/403 rule stay as they are.

The Kotlin side needs matching work. The DevToolsApiResult alias should point at Result<String, String>. Callers should go through ResponseMapper.INSTANCE, since this is a Java singleton. The Continuation types in DeveloperRemoteDataSource, DeveloperServerRepository and GetServerUseCase should be parameterized to match. The url parameters become nullable to line up with the @Nullable declarations. A test should pin down several things. Codes 200 and 403 should give Success with the exact text. Any other code, such as 404, should give Failure. An IOException with a null message should map to "Error: unknown".